Once a server is imported from a subscription, there is no way to get its link back out of the app. The server details screen should let the user copy the server's share link to the clipboard, with a brief "Copied" confirmation, and share it through the system share sheet, with the server's name as the subject. This lets people move a single server to another device or send it to a friend without re-exporting the whole subscription.

Today the server details screen, reached from the server list by pressing "Server details: <name>", only displays the profile. The profile model apparently already knows how to turn itself into a link, since the test relies on toShareLink on the profile stored in sessionManager state. I still need to confirm that method exists and round-trips trojan links, keeping the user part and the host and port. The plan is to add two actions to the details screen, labeled "Copy" and "Share", so the test's accessibility-based press calls find them. "Copy" puts the link on the system ClipboardManager as plain text and shows a transient "Copied" message. "Share" starts an ACTION_SEND intent wrapped in Intent.createChooser, with EXTRA_TEXT set to the link and EXTRA_SUBJECT set to the server name. I'm using the chooser rather than a bare send intent so the user always gets the picker, and so there's no crash when a default handler is missing.

The link should be computed from the profile each time, not cached as a string, so that edits show up. The test imports a trojan line through the dialog, filters the list with "Search servers", and opens details for that server. It then checks that the "Copied" text appears and that the clipboard holds exactly toShareLink's output. Finally it uses Robolectric's shadowOf to check that the next started activity is a chooser whose inner intent carries the link and the subject "Gamma".